Every Robolectric test class for the suite app starts and stops the stub Dravavel server itself, using the same @Before/@After pair copied into each class. Server setup and teardown should be declared once and reused, so that adding a test class needs no boilerplate.

Right now MainActivityTest keeps a DravavelServer field. A @Before method fills it from Host.server(), which starts the stub on a free port and sets the dravavel.server system property. An @After method calls stop(). DownloadTest and AppListTest carry the same pair. I want a JUnit rule instead. I'll turn Host's factory into a nested Host.Server that extends ExternalResource, doing that same start-and-point work in before() and stopping in after(). Each class then declares one public final @Rule field. A rule fits JUnit 4 better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and don't share a parent.

MainActivityTest only needs the server to be running, so its bodies don't change. AppListTest's serverDownHidesLoadingFrame stops the server directly, so it now has to call server.server.stop(). after() will then call stop() a second time. I still need to check whether DravavelServer.stop tolerates being called twice. The existing tests should still pass unchanged, and that server-down case is the one to watch.